Each Robolectric test class keeps its own private helper that waits for the app to start an activity, and the copies don't match. Some pass over unrelated starts, while others only peek at the next start and can stall or break on an intent with no component. Tests should share one tolerant way of waiting for a screen, so they behave the same everywhere.

PurchaseTest, ProfileTest, SettingsScreensTest and StartTest each define a private waitForStart. The copies in PurchaseTest and ProfileTest drain started activities until one matches the wanted class, skipping starts that have no component. The copies in SettingsScreensTest and StartTest only peek at the next started intent. If the app starts some other screen first, that version never sees the wanted one and times out. It also dereferences getComponent() without a null check. I'll move the draining, null-tolerant version into TestServer as a public static waitForStart, next to waitFor, and have every test call it. Picking the peek version instead would keep the stall.

waitFor itself needs work too. It currently calls ShadowLooper.idleMainLooper(), which does not move the clock forward, so work that screens post with a delay never runs. I'll have it idle the main looper for 50 ms on each pass and raise the deadline from 10 s to 15 s. Draining means skipped intents are consumed, which is fine for these flows. The existing tests already pin the behaviour: home after sign-in, the login screen after account deletion, and the editor and home screen around profile saves. The other test files still need a check for leftover private copies.